The SMS code compares message types and delivery statuses against bare integers: 1, 3, 4, 5, 6 for types and 0, 32, -1 for statuses. The same thing happens in the conversation adapter, the compose screen, the sent-message writer and the receiver. A reader has to know the provider's numbering to tell which bubble side, label or tick icon a row gets. Comments like "type 1" or "status 32" carry that meaning instead of the code. I'd like these comparisons and inserted values to read as the Android-defined SMS types and statuses, with identical behaviour, so the rules are clear and harder to get wrong.

In the conversation adapter, getView reads the "type" column into msg_type. A value of 1 inflates the left bubble layout and later loads the contact avatar. Anything else gets the right bubble. Inside the switch, 3 shows the draft label and hides time and body, 4 shows the outbox label, 5 reveals the resend button and the failed label, and 6 shows the queued label. A "status" of 0 then gets the double-tick drawable, 32 gets the forward drawable, and other statuses get nothing. Every one of these is a magic number, and the surrounding comments ("type 1", "Status 0 gets…") exist only to decode them.

Nothing is functionally broken. The cost is readability and the risk of drift. The same numbers are written in ComposeSmsSentAction (type 2, status 32) and read back here, and SmsReceiver writes type 1, status -1. If one side is edited with the wrong literal, nothing flags it. The platform already names these values in android.provider.Telephony.Sms: MESSAGE_TYPE_INBOX, SENT, DRAFT, OUTBOX, FAILED, QUEUED, and STATUS_COMPLETE, PENDING, NONE. Their values match the literals in use, 1 through 6 for the types and 0, 32, -1 for the statuses. So swapping them in preserves behaviour exactly.

I could declare private constants in each class. That would duplicate the mapping in four places and still leave it up to me to get the numbers right. Referencing the framework constants ties the code to the provider's own definition. They are compile-time int constants, so they are legal as switch case labels. One thing to check is the API level: Telephony.Sms appeared in KitKat. The compose activity already branches on SDK_INT >= 19, and SmsReceiver carries @SuppressLint("InlinedApi"), which suggests the project already relies on lint tolerating inlined constants. Because static final ints are inlined at compile time, older devices never load the class, so this is still fine on those devices.

The rewrite has to keep the adapter's semantics exactly. The left-bubble test and the avatar test stay equality checks against the inbox type. The switch keeps the same four cases with the same bodies, and the resend button remains tied to the failed type only. The status checks keep their order, complete first and then pending, with no default icon for other values such as STATUS_NONE or STATUS_FAILED. The comments should be reworded into terms like "inbox", "complete" and "pending" so they stop restating numbers.

Beyond the adapter, the same replacement belongs in the other places already noted. In ComposeSmsActivity, the From/To, sent, received and delivered branches are keyed on sms_type == 1 or sms_type != 1. ComposeSmsSentAction and SmsReceiver insert type and status values. While in ComposeSmsActivity, the bare SDK_INT comparisons against 21, 23 and 19 read better as the named Build.VERSION_CODES values, and the 0 mode passed to getSharedPreferences in SmsReceiver reads better as Context.MODE_PRIVATE. The draft-saving code in that activity probably also writes type 3 and deserves a look.

A test should pin down the mapping rather than the renaming. It should assert that the Telephony constants equal the old literals. It should also assert that a row of type 1 inflates the left bubble, 3 hides time and body, 5 shows the resend button, status 0 yields the done-all drawable, and status 32 the forward one. On the write side, it should check that a sent insert stores 2 and 32, and that a received insert stores 1 and -1.